Picking certain sub-theme entries in the keyboard theme screen can crash the app, and the background isn't restored properly. When the selected position equals the number of text colours, a colour lookup goes out of bounds. Separately, the portrait background reset runs in the wrong case when no photo is set. Selecting any sub-theme should apply its colours without crashing and reset the portrait background correctly.

In KCSubThemeActivity, two places guard a lookup with `KCSimpleIME.textColors.length >= tempPosition` and then index `textColors[tempPosition]`. When tempPosition equals the length, the guard passes and the index throws ArrayIndexOutOfBoundsException. The fix is a strict `>` in both spots. The second spot also reads `KeyboardUtils.swipeColors[tempPosition]` under the same guard, so swipeColors probably needs to be at least as long as textColors. I should check that. A test should select the last valid position and also position == length, and assert that the second one skips the colour assignment instead of crashing.

The portrait branch reads `!isPhotoSet && isPortraitBgColorChanged`, but judging by the sibling branches it should fire when neither a photo nor a portrait colour change is set. So I'll negate the second flag. KCOnlineSubThemeActivity has the same inverted check, plus one branch that tests the landscape flag where it means portrait. Both need the matching correction. The test for this should cover each combination of isPhotoSet and isPortraitBgColorChanged and check which branch writes the prefs.